The download-themes test for the paid purchase now needs an installed theme package. It has to check that a long press on a list entry starts an uninstall for an installed package and refuses to delete a built-in theme. Right now the only way to fake an installed theme package in tests is a private helper inside the package-update receiver test, so other tests cannot reach it. Installing a fake theme package should be something any test can do through the shared test host. The package name should be chosen by the caller, and the existing receiver tests should keep passing unchanged in meaning.

The package-update receiver test has a private static install(Application) method. It writes a cache-dir "theme.apk" zip containing only assets/skin.xml, which describes one theme, "Extra X". It wraps that apk in an AssetManager and Resources and registers them in ShadowApplicationPackageManager.resources under THEME_PACKAGE. It installs a PackageInfo for that package through the shadow package manager, broadcasts ACTION_PACKAGE_ADDED with a "package:" URI, and idles. Both tests in the class call it with host.app. The download-themes fragment test now wants the same setup for "com.talbetor.beautiful.battery.theme.neon", so it can long-press entries and see an uninstall intent. Copying the helper into a second test class would be the wrong move.

AppHost is already the shared piece that plays the phone's side, and it owns app. So I will move the helper there as a public instance method, installThemePackage(String packageName), that ends with its own idle(). The package name becomes a parameter rather than the receiver test's constant. I will also name the apk file after the package, so that installing two different packages does not overwrite the same "theme.apk". The skin.xml content stays fixed as "Extra X", since both callers only need one theme in the package. A configurable skin would be extra surface with no user yet.

In the receiver test, both calls become host.installThemePackage(THEME_PACKAGE), and the private method and its imports go away. That covers Application, ApplicationInfo, PackageInfo, AssetManager, Resources, ShadowApplicationPackageManager, File, FileOutputStream, ZipEntry and ZipOutputStream. Intent, Uri and shadowOf stay, because the rest of the class still uses them. The trailing AppHost.idle() that belonged to install's body is gone with the method. The one that ends the premium-purchase helper remains. AppHost gains the matching imports. One thing I still need to check is that the shadow resources map, a static, is reset between tests. Otherwise a package registered in one test could leak into the next, now that more classes use it.

The receiver tests should keep asserting what they do now. With premium bought, the installed list grows to 7 entries and item 6 is "Extra X". Without premium, no theme from THEME_PACKAGE is listed. In the download test, the new helper should back these checks: a long press at 0 shows the built-in-theme toast, a long press at 1 starts ACTION_DELETE for the neon package, and position 2 returns false.